The in-app update manager imports the same build-flags object twice, once under an alias, and the debug/automator priority check reads one flag through each name. This looks like two separate flag sources and misleads readers. It should read both flags from a single, clearly named import.

In PlayStoreAppUpdateManager, the priority getter checks BuildFlags.isDebug and AutomatorFlags.isAutomatorBuild. Both names point to the same object, o.BuildFlags, because AutomatorFlags is only an alias for it. The check behaves correctly as written. The problem is readability: someone reading the condition would think the automator flag comes from a separate class, and would probably go looking for it. I'm removing the alias import and reading isAutomatorBuild straight from BuildFlags. I'm not doing the reverse, keeping the alias and using it everywhere, because BuildFlags is already imported and is the real name.

Behaviour stays the same. Debug automator builds still take the priority from the config store's "mock_in_app_update_priority" long, converted to an int. I should search the rest of the file, and probably the project, for any other use of AutomatorFlags, so that removing the import doesn't break compilation. No new test is needed beyond the existing build and any tests that cover this priority override.